The loader that reads the four market lists from app assets at startup is hard to follow. Its streams are called inputStream through inputStream3, the JSON text string through string4, and the timestamps s and s1. A reader cannot tell which stream feeds the featured, popular, recent or category list without tracing each setter call, and the timing log reads poorly. Please make the names say what each value is, as part of a wider readability pass over the app, without changing what gets loaded, the order, the error handling or what gets logged.

Right now DataSet.init launches a coroutine on Dispatchers.IO. It records a start time and logs it. It then opens four asset files one after another, reads each into a String, and parses it with GsonHelper.toEntity into a MarketList. The results go to setFeaturedList, setPopularList, setRecentList and setCategoryList in that order. An IOException is caught and printed. The finally block closes whichever streams are non-null, records an end time, and logs both the end time and the elapsed time. The logic is fine. The trouble is the names: inputStream, inputStream1, inputStream2 and inputStream3 next to string, string2, string3 and string4 are numbered out of step with each other. Nothing ties a number to a list except the setter three lines below.

The fix is to name each stream and its JSON text after the list it feeds: featuredStream and featuredJson, popularStream and popularJson, recentStream and recentJson, categoryStream and categoryJson. The timing pair becomes startTime and endTime, so the elapsed value reads as endTime minus startTime. I'm keeping the names local and leaving the structure as it is. I could pull the four near-identical blocks into a helper that takes an asset name and a setter. That would be a real refactor, though, and it would change how failures cut the sequence short and how the streams get closed. This pass is meant to be naming only, so I'll keep it to that and not mix a behavioural change into a readability change.

Behaviour has to stay the same, so the edge cases are the ones that already exist. If opening or reading one asset throws, the later streams are never assigned. They stay null, and the safe-call close skips them. The renamed variables must keep their nullable InputStream? type and their null initial value for this to still hold. The order of the setter calls, the asset names passed to StringDecoder.decode, and the three log calls keep their arguments and positions. Only the identifiers change, so the log output is unchanged.

This is part of a broader cleanup across the app. In the same pass, cryptic SuperTextView calls such as O, S, R and Q become setOnSuperTextViewClickListener, setSwitchIsChecked and setSwitchCheckedChangeListener. IjkVideoPlayer listener parameters p0, p1 and p2 become mp, what and extra. SpanUtils builders get descriptive names. Overrides in VideoCacheManager's task list that only call super are removed. None of that touches this object. Anything that calls DataSet.init or reads these lists is unaffected, because every renamed symbol is local to the coroutine body.

A test for this would pin down behaviour rather than names. With the four assets present, init should populate the featured, popular, recent and category lists, each from its own asset. If one asset is missing or unreadable, the lists before it should still be set, the later ones left untouched, and every stream that was opened closed. Running that against the current code and again after the rename should give identical results. Beyond that, a clean compile is the main check for a rename like this.